Toast calls across the app pass their duration as a bare 0 or 1, not as the named constants. The detail screen for an activity or post is the worst case, with dozens of such calls. A reader cannot tell which messages show briefly and which linger without remembering what 0 and 1 mean, and lint and code review cannot catch a wrong value. Every toast duration should be spelled out by name, so its intent is obvious. Each toast must keep exactly the duration it has today, and no message text or behaviour should change.

In the activity-detail screen, every Toast.makeText call takes a literal 0 or 1 as its last argument. This covers comment success, follow and unfollow, collect and cancel-collect, shield, delete, the self-reward and self-report guards, skill status, "no more data" and network errors. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The code is therefore correct today, but it is opaque. The duration parameter is an annotated int, so a bare number gives no hint of intent, and lint complains about it.

The point is readability and tooling, not a change in behaviour. I map every 0 to Toast.LENGTH_SHORT and every 1 to Toast.LENGTH_LONG, one call at a time. The rule I hold myself to is that no toast changes how long it shows. The split looks inconsistent: comment success, collection toasts, follow toasts, "focus on yourself" and the server "Msg" in the collect path are long, while delete, shield and the other guards are short. It is tempting to make them uniform, but that would be a product decision. I keep each toast as it is and only name it.

I could route everything through a helper such as a showShort/showLong wrapper, or through the existing ToastUtils2 that some Kotlin views use. The code already mixes those styles, though. Moving this screen to a wrapper would touch more than the literals and could change which context or styling is used. Using the framework constants inline is the smallest change that removes the magic numbers and leaves call shapes intact.

A few spots need care. Some calls split across lines, with the duration alone on a line before .show(). I must not drop or duplicate that argument. Some calls pass a string resource id and others pass activity.getString(...) or a response field. Only the last argument changes, so overload selection stays the same. The 0 passed to hideSoftInputFromWindow is a flags value, not a duration, so it stays. So does the 0L delay on the postDelayed-style call near getCommentList, and the 0 in DefaultRetryPolicy(15000, 0, 1.0F), which is a retry count.

The same cleanup belongs everywhere else bare durations appear: the bottom-list item action (focus_on_yourself as long, shield and report as short), the usable-securities coupon toasts (long), the withdraw click listener (short), and the face-liveness screen's exception toasts (short). The Kotlin video item view passes 0 to ToastUtils2.makeText. Since that takes the same duration convention, it gets Toast.LENGTH_SHORT and needs an android.widget.Toast import. A couple of comments in the bottom-list item action and the face-liveness screen explain that "duration 1 is LENGTH_LONG" or "duration 0 is LENGTH_SHORT". Those become redundant once the constants are used, though their other content still applies. Toast is already imported in the Java files that call Toast.makeText.

There is little runtime to test, since the constants equal the old literals. The check is that lint's WrongConstant warnings on these calls go away, that the project compiles, and, by reading through, that each former 1 is now LENGTH_LONG and each former 0 LENGTH_SHORT. A quick manual pass on the detail screen should confirm it: collect a post and see the long toast, try reporting yourself and see the short one.